The `MediaContainer` accessor that every caller uses as the container's length is called `getCreationTime()`, even though it returns the media duration. Code that computes frame ranges, clipping bounds, timeline lengths, slider maxima and exported end timecodes reads as if it used a timestamp. That misleads readers and invites misuse. The accessor should be named `getDuration()` to match what it returns, and every caller should be updated. Behaviour must stay exactly the same.

In `OutputResolver`, the value from `getCreationTime()` has three uses. It is the default `frameLimitLength` before any in/out limit mode applies. It is the end used when there is no clip end, measured from `frameLimitStart`. It is also the upper bound that start plus length plus `frameOffset` is clipped against. `timelineRange` takes it as `sourceRange` as well. In `AVContainerImpl` the method simply returns the `duration` field, so the name is the only thing wrong. Every one of these uses treats it as a length, and I want the name to say so.

I'll rename the interface method itself rather than add a second method that delegates to the old one. Keeping both would leave the misleading name available and split callers between two spellings. A straight rename also makes the compiler find every caller: the transcode action, paste-metadata checks, the timeline slider, the player seek, the ALE and Excel exporters, the metadata panels, the analyzer, the indexer and the remaining call sites in other files. The rename changes no arithmetic and no null handling; callers that check for null keep doing so. Several nearby comments still say "creation time", and the ALE exporter stores the value in a variable named `frameRate`. Those probably deserve a follow-up look, but they don't affect behaviour. The project compiling is the main check. A test should also pin down that `OutputResolver` still produces the full container duration as the length when no limits apply, and still clips an offset range at the container duration.